The adapter that serializes the nested `base` object has a name nearly identical to `OptionalObjectFieldAdapter2`, the adapter for the zero-items section input. The two are easy to confuse at call sites. The nested adapter should carry its own distinct name, and every caller and comment should follow.

Today `OptionalObjectFieldAdapter2` writes the `base` field only when `base` is `Optional.Present`. It does this by chaining `OptionalObjectFieldAdapter.obj().nullable().optional()`, so an absent value omits the field and a present null becomes JSON null. `CaInputAdapter` uses the same chain for the carousel section's `value.base`. The only real problem is naming. A reader sees `OptionalObjectFieldAdapter` inside `OptionalObjectFieldAdapter2` and may assume one wraps or extends the other, when in fact the first is just the adapter for the nested object type. I am renaming that object to `AcceptAction` rather than renaming the outer adapter, because the outer one is probably referenced more widely.

This is a rename only. The `obj().nullable().optional()` chain and the Present-check stay as they are, so the JSON output should not change. I also update the comment explaining that `obj()` adds braces, so it names the new adapter. The declaration itself and any other callers still need a look so nothing points at the old name. A test should confirm three things for both section inputs: absent `base` omits the key, present null writes null, and a present value writes a nested object.